The composable content holders are badly named. PicksScreen pulls its refresh icon and disclaimer from something called BetFormLambdas, with entries like betFormSecondContent that give no hint of what they render. The names should say which screen uses them and what each piece shows, so readers can follow the UI code.

PicksScreen draws the refresh icon in its header IconButton through BetFormLambdas.refreshContent. At the end of its lazy list it draws the disclaimer through BetFormLambdas.betFormSecondContent. Neither belongs to a bet form. The holder class really serves the picks screen, and its numbered entries (second, fourth, fifth) are wrappers around ParlayComposables.DisclaimerText, HideAnalysisButton and ViewFullAnalysisButton. I'm renaming the class after the screen and each field after what it renders. I'm keeping the integer keys passed to S.a_2 exactly as they are, because the class comment warns that a changed key makes the composer treat the content as new and drop its state.

Other call sites have to follow. The sport card's analysis toggle picks between the hide and view-full labels and needs its import and field names updated. Similar renames of other vaguely named holders across the Learn, odds board, news and standings screens go alongside. A test or screenshot check should confirm the refresh icon, the disclaimer and the toggle labels still render, and that scroll state survives recomposition.